The finalize order form does not handle conditional fields correctly. A required field that should appear only when another field has a certain option, set through condition_shortcode and condition_option, is still required when that option is not picked. For example, choosing Silver as the metal still blocks the order until a gold purity is given. The order should go through with only the shown field's value, and hidden fields should be sent as empty. A range dropdown left unpicked should also name which side is missing, such as "Please select Size (from)", so the user knows what to fill in.

Validation on the finalize form probably walks over every required field in the company's finalize_fields list. It does not check whether a field is currently shown under its condition_shortcode and condition_option. So when a child field belongs to an option the user did not pick, the form still treats it as missing and stops the order. The fix has to live in the form's required-field check and in how values are gathered: a field whose condition does not hold is skipped during validation and sent as an empty value. I need to confirm how FinalizeOrderActivity decides visibility. It would be better to reuse that same visibility decision than to work out a second rule, because a second rule could drift from what the user actually sees on screen.

For range dropdowns, the current message probably names only the field, which is ambiguous when the range has two sides. The toast should name the unpicked side. For the "from" side it reads "Please select Size (from)". The "to" side presumably follows the same pattern, but I still need to check the wording the control uses.

There are edge cases. A field with no condition is always shown. A parent field whose own value is empty hides all of its children. I have to decide whether chained conditions should be considered, but for now a single level of condition is enough.

I plan two tests in OrderFeedbackTest. The first builds a Metal dropdown with Gold and Silver options, plus Gold Purity and Silver Purity fields that each depend on it. It picks Silver and 999, submits, and then asserts three things: FeedbackActivity starts, the stored order carries "999" for Silver Purity, and the stored order carries "" for Gold Purity. The second test adds a RangeDropdown named Size, leaves it unpicked, and asserts the exact toast text. To set up these fields I copy the shape of the existing Delivery Type entry and then override the parts I need: field_name, short_code, condition_shortcode, condition_option, control_value, has_child_param and dependant_shortcodes. That keeps each test short.